The delivery section of the order detail screen no longer lines up with the code around it. The builder that produces its rows still asks the order detail string provider for labels through a terse, unclear method name. It also draws the delivery header value with a chip composable from a shared chip package, rather than with the delivery package's own copyable info block. The builder should use the provider's label lookup by its descriptive name and render the header with the delivery package's block. Row order, conditions and content should stay exactly as they are today.

`DeliveryInfoRows` builds a fixed sequence of rows:
- taker and phone as `InfoRow.Basic`
- an optional safe phone as `InfoRow.Sub`, only when it is non-null and non-empty
- the address
- a shipping-start row, behind its non-empty check
- when `showHeader` is set, a `CustomValue` header row whose value is `ChipContent(headerText, …)`
- a `WithButton` tracking row wired to `onTrackingClick`

Every label and the button text comes from `stringProvider.w(OrderDetailStringProvider.Code.…)`. `ChipContent` is imported from `app.chip`.

The need is alignment rather than a behaviour fix. The string provider's label accessor is probably being renamed to `getLabel` alongside this work, since neighbouring view models are moving to descriptive names such as `getMessage` on their own providers. The header content should come from `CopyableInfoBlock`, which lives in this file's own package, instead of the shared chip package. I update every call site in the builder to `getLabel`, keeping the same `Code` constants: `DELIVERY_INFO_TAKER`, `PHONE`, `SAFE_PHONE`, `ADDRESS`, `DELIVERY_SHIPPING_START`, `DELIVERY_INFO_HEADER` and `DELIVERY_TRACKING`.

For the header, I could rewrite the call to name `CopyableInfoBlock` directly. Instead I import it under the alias `ChipContent`. That keeps the `CustomValue` lambda body untouched and the change minimal. The trade-off is that a reader sees a chip name for what is now a copyable block, so I'll keep the alias obvious in the import line. I still need to confirm that `CopyableInfoBlock` accepts the same parameters the current call passes, starting with `headerText` in first position. If it doesn't, the alias only hides a mismatch that the compiler will report anyway.

Nothing about ordering or conditions should move. Specifically:
- the safe phone still appears only when non-empty
- the shipping-start row keeps its non-empty guard and its `shippingStart ?: ""` fallback
- the header stays gated on `showHeader`
- the tracking button keeps its default size and outline, as its comment describes

Other callers of the provider's old accessor probably need the same rename, and those still need a look. A test should build the rows with and without a safe phone, with and without a header, and with an empty shipping start. It should assert the exact row types, their order, and that each label resolves through the provider for the expected `Code`.